Click handling in the common module is split across several debounce helpers with different names and packages, such as clickFilter, clickNoRepeat, singleClick, onClick and setSingClick. Every view should use one shared throttled-click helper, so repeated taps behave the same everywhere and the code reads the same way.

Here in CommonSharePosterDialog, the close icon is wired with clickFilter from viewext, and tapping it dismisses the sheet. The sibling dialogs and views do the same job with other helpers: clickNoRepeat and singleClick from extension, onClick and setSingClick from ext, and prepareClick from views or click. They probably all guard against repeated taps, but each lives in its own package and may use its own rules. The project is converging on setThrottledClick, and prepareClickable where a prepare call is needed, from app.json. So in this file I swap the import and the single call site and leave the dismiss body untouched.

I am not writing a local wrapper, because the goal is one entry point, not one more alias. I still need to check whether the throttle window in setThrottledClick matches clickFilter's, since a rapid second tap on close should still be ignored. A test should show that one tap dismisses the sheet and a fast double tap calls dismiss only once. Other call sites of clickFilter still need a look before the old helper can go.